The non-fatal reporting helper only accepts `Exception` values and a non-null metadata object, so callers holding a general `Throwable` (such as an `Error`) or lacking metadata cannot report it. Reporting should accept any throwable and optional metadata. Callers that use other common method names for recording non-fatals should also work.

At present `reportNonFatal` is a `@JvmStatic` companion function that takes a marker, an unused exception, an unused tag, a `throwable` typed as `Exception`, and a non-null `JSONObject`, and then hands the throwable and metadata to `AppticsNonFatals.a`. Because both exception parameters are `Exception`, anything thrown as an `Error` or a plain `Throwable` cannot pass through. Because the metadata is non-null, Kotlin rejects a null passed from Java callers. I am widening both exception parameters to `Throwable` and making metadata nullable. Whether `AppticsNonFatals.a` accepts a `Throwable` and a null metadata still needs a check, since the call is forwarded unchanged.

Callers probably use names such as `recordNonFatal`, `logNonFatal`, or `record`. I am adding those as thin `@JvmStatic` forwarders to `reportNonFatal`, so all the paths share one implementation instead of each copying the body. A `NonFatalReporter` typealias also gives Kotlin callers a readable name for the class. A test should report an `Error` with null metadata through each entry point and confirm that it reaches `AppticsNonFatals.a`.